Body analysis misjudges young users. For some ages the body-fat standards are wrong: a girl of 12 or 14 is measured against the wrong bands, and a girl of 17 is held to a lower standard than the ages around her. Boys of some ages are probably affected too. The nutrition score also drops far below its usual floor when the user's age puts the reference value close to the target, as for an 18-year-old woman with BMI 17. Ratings and scores for these users should follow their age's standards and stay in a sensible range.

In FemaleBodyMetrics the per-age fat tables have copied rows. In one table, age 12 and age 14 both carry 19.9/24.9/29.9. Age 13 and age 15 have their own, higher values, so 12 and 14 probably should match those. Elsewhere, age 14 has a normal rate of 12.9, and the single-rate table gives 25.9 at age 17 where 16 and the up-to-39 branch give 27.9. I will correct those values so obesity level, excess fat (the mineral value) and body shape follow each age's standard. The boy cases probably need matching fixes in the male tables, which I still need to check.

The nutrition score is bmiBase plus (1 − |target − bmi| / |target − ref|) × bmiWeight. When the reference lies close to the target, such as 18.5 at age 18, a small gap below the target makes the ratio large and pushes the score well under the base. Moving the reference is not an option, because it anchors the whole scale. Instead, at or below the target I clamp the BMI score to no less than bmiBase. The fat half of the score probably has the same weakness, as with a boy of 12 at 8 % fat against a 12.1 % reference, and likely needs the same floor.

In the test class I add a small analyze helper. The tests should pin down these cases: obesity level 1 for a boy of 14 at 14 % and a girl of 12 at 22 %, level 2 for a girl of 14 at 30 %, a mineral value of 0 at 27 % for age 17, and an athletic shape at 25 % for age 11 under types 1014 and 1015. For nutrition, they should expect 66 for the boy of 12 under types 1002 and 1014, and 65 for the woman of 18.